Several module flags in MainActivity's shared state are named in a way that does not line up with how other screens read and write them, so those callers do not resolve cleanly. Their names should be settled consistently. A shared reference number that other screens can hand over is also missing.

MainActivity's companion object holds the boolean flags that screens use to talk to each other. CashActivity sets the cash flag and clears the purchase, sale, inventory, expense and bank flags before opening SearchFilterActivity, which relabels its credit and debit buttons from whichever flag is true. Screens such as RecordTransactionActivity raise the ledger-refresh flag, and both home fragments clear it in onResume or on a broadcast. Some callers write it as setLedgersUpdate(true), a Java-style setter. That probably does not resolve from Kotlin against a property named isLedgersUpdate. So I am renaming isInventoryhome, isInventory, isEmployeeadd, isSale, isPurchase, isExpense, isCash and isLedgersUpdate to plain names without the "is" prefix, and moving callers to property syntax. This follows the same move away from setListener-style calls on the adapters and on MainActivity.listener. I am leaving isEmployeehome, isbank and the other is-prefixed flags as they are for now. I am also adding a companion string, referenceNo, that defaults to empty so it is never null.

Every reader and writer has to follow the renames, including any files I have not yet opened. A test should check that the project builds. It should also check that the search screen still shows the cash, sale, purchase and inventory labels when opened from each module, and that setting the ledger flag still triggers exactly one reload from page 1.